Generic view helpers, such as reading a TextView's text by id, finding every view of a given class, and reading the latest toast tip, currently live in MineScreens, the helper class for the "mine" screens. Tests in other areas cannot use them sensibly, so they should sit in a shared support location for every test.

MessageActivityTest asserts the empty-notice text through MineScreens.text(messages, R.id.tvErrorTip). That helper has nothing to do with the mine screens. It only looks up a view by id and returns its text. all(...) over a view tree and tip() are the same kind of helper. Keeping them in MineScreens ties every suite that wants to read a label to the mine package. I am moving these into a Views class in the support package, next to Await. The screen-flow helpers stay in MineScreens: follow, row, logIn, mineTab, clearTips, pickInListDialog and returnResult.

The move means each caller switches to Views.text, Views.all and Views.tip and imports support.Views. That covers MessageActivityTest, ActivityMyApplyNewTest, MineTabTest, ActivityChoosePersonTest, ActivitySettingsTest and probably more test files. The old methods in MineScreens should then go, so no duplicate remains. Behaviour must not change. The tests keep asserting the same strings and visibilities, and any test that passes now should still pass.